Form controls misbehave in a few ways. A checkbox can be checked but never unchecked. A select box with no selected option shows nothing instead of its first option. Submitting an input that is not inside a form, or checking by name with a missing node, crashes. These controls should act as users expect and not crash.

When a checkbox is toggled, the code sets "checked" to the string "false" if the attribute is already there. But the test is hasAttribute("checked"), and that stays true whatever the value is. So the box never reads as unchecked again. I'll pass null instead. checkByName already does that for "checked", and it probably clears the attribute, though I still need to confirm what setAttribute does with a null value. In the select sizing loop, an option is taken as the shown value only when value == null or the option has "selected". Since the default is never picked, value is probably initialised to an empty string earlier. I'll test value.length() == 0 instead, so the first option becomes the default. I need to confirm value can never be null at that point, or this will throw. One side effect: an option with empty text lets the next option take over.

submitForm calls findForm and uses the result without checking it. An input outside any form would crash, so I'll return early when there is no form. checkByName gets the same null guard for its node. Tests should cover checkbox uncheck and re-check, a select with no selected option showing its first option, and submitting an input outside a form without error.